Network requests across many activities choose their backend with a bare host number, 1002, passed to setHost on each RequestEntity. That magic number gives no hint of which service it means and is easy to mistype or miss when the value changes. The order-service host should be referred to by a readable, shared name everywhere it is used.

In this activity, requestBountyTask builds a RequestEntity for EBusinessType.Index and calls setHost(1002) before filling in the JSON body with userId and the rest. The same literal is repeated in many other screens: ConfirmRewardActivity, MissionDetailActivity (both request and requestCancelTask), RewardEvaluateActivity, EvaluateDetails, SubmitOrderActivity, the ticket and payment screens, CityActivity, NotServiceListActivity and more. A comment in MissionDetailActivity even has to explain that two calls share the same host value, which shows the number says nothing by itself.

I will point every call at a named constant, UrlConst.ORDER, and import UrlConst where it isn't already imported. A per-file constant would only spread the duplication around. The constant must evaluate to exactly the value used today, 1002, so no request changes where it goes. I still need to confirm how setHost maps that value to a base URL. A check should make sure each converted call still resolves to the same host as before, and a search should confirm no setHost(1002) call is left behind.